In the social feed, a mood that contains a video is handled like a photo post. Tapping its media opens the image viewer instead of the video page, so the video cannot be played from the feed. The mood list screen has the same problem. Video entries in a mood should open the video page and show a cover, while plain images keep behaving as they do now. The same screen also makes several calls whose names are unclear, for scroll-to-top and for event registration. These should use the normal, readable calls so the fragment builds and its behaviour is clear.

When the fragment turns each mood into a feed item, it walks `getMoodImgs()` and creates a `MediaModel` that has only `setUrl(imgInfo.getImgUrl())`. Nothing marks an entry as a video, so the item treats every entry as an image and a video URL opens the image viewer. I want to test each URL with `MediaModel.isVideoUrl` and, on a match, call `setVideo(true)` and set the cover to that same URL. A separate cover field on `MoodImgInfo` might look cleaner, but the mood data only provides `getImgUrl()`, so the URL has to serve as both. `MoodListFragment` builds its media the same way, so it gets the same branch. I still need to check that `isVideoUrl` accepts a null URL and that the cover loader can draw a frame from a video URL.

Several calls in this fragment have unclear names. `recycler_view.h(0)` should be `scrollToPosition(0)`. The EventBus pair in `onCreate` and `onDestroy` should be `EventBus.getDefault().register(this)` and `unregister(this)`. The pair stays in create/destroy as the existing comment requires. The activity companions are reached through a `companion` member, and I need to confirm that `MyFollowActivity` and `MyPosterActivity` actually expose it under that name. `clearViewCache` loses its `@Override`, because as far as I can tell the base class does not declare it. I should check that before dropping the annotation.

Tests should check three things. A mood containing a video URL produces a `MediaModel` with video set to true and the cover equal to that URL. An image URL produces a model that is not a video. A mixed mood keeps its original order. I also want to confirm that scroll-to-top still goes to position 0, and that the fragment receives events between create and destroy and none after.